ShopViewModel and its sibling view models still point at old names that no longer resolve. These are PollState in the shop package, util.KotlinUtils, and the static SingleLiveEvent.stability. The screens should compile against the current package layout and the current SingleLiveEvent static, with the same constructor null checks as today.

ShopViewModel has a static initializer that reads SingleLiveEvent.stability so that SingleLiveEvent is initialized first. Its constructor calls KotlinUtils.checkNotNullParameter on shopRepository, stores it, and then creates a new SingleLiveEvent for state. The repository type PollState is imported from shop, and the helper comes from util. The other view models need the same renames, so I am doing them all together. That covers Ads, ScheduleTask, CurrentWeight, InductionAssistant, WorkoutResume and Home. It includes Home's Koin imports and WorkoutResume's state type, which becomes androidx.lifecycle.MutableLiveData.

I keep the class structure and only retarget the imports, the helper call and the static read. PollState now comes from network.continuations2 and the helper comes from app.runtime.KotlinHelpers. The initializer reads SingleLiveEvent.COMPANION into the int local. I should confirm that COMPANION really exists on SingleLiveEvent and is an int, or the assignment won't compile. I also need to check that no other file still imports shop.PollState or util.KotlinUtils. A test should check two things: that constructing with a null repository still fails naming "shopRepository", and that state is a fresh SingleLiveEvent.